The UI callbacks in this module, such as AcceptActionInvoker, implement their own function interfaces (Lambda0, Lambda2 and others) and return their own unit value. Kotlin callers and Compose expect the standard Kotlin function types and Unit. These classes should present the standard types, so they can be passed straight to that code without adapting.

AcceptActionInvoker implements Lambda0 and keeps its onAction callback as a Lambda2. Its invoke passes the context, action, label and onAction to SharedState.performAction, sets state.accepted to true, and returns UnitValue.INSTANCE. The logic is fine. The problem is the types: Lambda0, Lambda2 and UnitValue duplicate kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Anything built on the standard types, including the Composer-based code that sibling classes like RecomposeAction use, cannot accept these objects directly. I switch to the standard interfaces rather than writing adapters, which would only add another layer of wrappers.

In this class I change the implemented interface, the onAction field and constructor parameter, and the returned unit. The ordering stays the same: accepted is still set only after performAction runs, so an exception still leaves it false. The same swap is needed in every class that implements or holds these homemade types. SharedState.performAction probably needs a look, because its last parameter must now accept a Function2. A test should check that invoke returns Unit.INSTANCE, marks the state accepted after a successful action, and leaves it unaccepted when the action throws.